The table model for products still uses a raw iterator over product IDs and casts each element to String, and it casts rows back to Product. This produces unchecked warnings and redundant casts. The code should rely on generics so the compiler checks the types and the warnings go away.

Today the ProductTableModel constructor pulls a raw Iterator from db.getProductIDs() and casts each next() to String before calling getProductByID. getValueAt casts products.get(row) to Product, although products is already a Vector<Product>. The raw iterator is the source of the warning. The Product cast has no effect, since the Vector is typed. Typing the iterator as Iterator<String> lets the String cast go, and the typed Vector lets the Product cast go. That only compiles if getProductIDs returns a collection parameterised on String, which I still need to confirm in RegisterDB. Turning the loop into an enhanced for would also work, but keeping the while loop changes less.

Runtime behaviour stays the same. With the raw iterator, a non-String element fails at the explicit cast. With the typed one it fails at the cast the compiler inserts. The same cleanup goes through the other files: toArray results, getListeners, and the long cast on Math.round. A test should check that the model lists every product ID from the database and that getValueAt returns the product ID for the ID column.